When the system destroys and re-creates the VLC live TV player fragment, for example after process death or when the activity is restored, the fragment loses the channel it was given and whether to refresh it. Playback then has nothing to play or behaves inconsistently. The fragment should keep both values across re-creation.

At present the VLC `create` factory builds a `LiveTvVlcPlayerFragment` and writes `liveTv` and `update` straight into plain fields. When the framework re-creates the fragment, it uses the no-arg constructor, so those fields come back as null and the default `true`. The channel is lost, and a request not to update is silently turned into an update. The fix is to put both values in the fragment's arguments Bundle, which the system saves and restores. I'm keeping the same pattern as the exo `LiveTvVideoPlayerFragment` and the grid fragments.

`update` becomes a read-only getter over the arguments, with a default of true. `liveTv` stays a var, because `onLiveTv` probably assigns the refreshed channel. So I give it a backing field whose getter falls back to the serialized argument when the field is null. This relies on `LiveTv` being Serializable, and the exo player already serializes it the same way. A test should create the fragment with `update` false, rebuild it from its arguments alone, and check that the channel and the false flag are still there.